Several utility methods in CenteredImageSpan and related helpers assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the expression directly, with no change in behavior.

In CenteredImageSpan, getSize adds mMarginLeft, the width from super.getSize, and mMarginRight, stores the sum in res, and returns it. The bitmap-scaling helper builds a Matrix from the width and height scale factors, stores the result of Bitmap.createBitmap in newBitmap, and returns that. Neither local is read anywhere else, so each one is just a redundant temporary. I want to return each expression directly. The same pattern shows up in other helpers: the navigation-bar height lookups, the BitmapDrawable wrapper, the gradient-rect wrapper, and the small-video border drawable. I'll clean those up in the same pass so the style stays consistent.

This is purely mechanical. Evaluation order, arguments, and exceptions are all unchanged. A missing dimen still throws from getDimensionPixelSize, and a null bitmap still yields an empty drawable. The existing comments describing that behavior stay. No new tests are needed. Any existing coverage of span width including both margins and of the scaled bitmap's dimensions should pass unchanged.